The no-nav browser fragment (the browser screen that uses pull-to-refresh instead of a refresh button) does not build against the project's current AndroidX, resource and URL-helper APIs. It refers to fragment, listener and SwipeRefreshLayout members by short names such as `j`, `e()`, `i()`, `a(...)`, `b()`, `c()` and `h_2`, imports resources from `app.core.R`, and calls `KgoUrlCreator.INSTANCE.create2`. It should compile and behave exactly as before: read its URL argument, stop the spinner when a load finishes or there is no network, and reload the current page on pull.

Today `NoNavBrowserFragment` extends `BrowserFragment` and claims to implement a listener called `SwipeRefreshLayout.h_2`. It stores its URL with `frag.e(args)`, reads it back through a field `j`, checks `e()` before touching the spinner, and asks `refreshLayout.c()` whether the spinner is showing. Its view setup lives in `a(inflater, container, savedInstanceState)`, its refresh handler is `b()`, and the network check passes `i()` as the context. I can tell what these short names are meant to resolve to. They are not the public names on AndroidX `Fragment` or `SwipeRefreshLayout`, so the class does not compile against those libraries. Worse, even where an `@Override` happened to line up, the fragment lifecycle would never call a method named `a` to build the view.

The cause is the same across the module. `BrowserFragment`, `BasicAuthDialog` and `PageNavigator` are moving to the real AndroidX and OkHttp names and to `app.R`, and `KgoUrlCreator.INSTANCE.create` is the entry point used everywhere else. This file has to follow, or the package still won't build. Every short name here maps directly onto an API with the same meaning: `setArguments`/`getArguments`, `getActivity`, `getContext`, `onCreateView`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `isRefreshing`.

I could keep a `create2` alias on `KgoUrlCreator`, or add small bridging methods so the old names still resolve. Both would leave this class out of step with the rest of the module and would hide the lifecycle problem. A method that isn't literally `onCreateView` is never called to build the view. The same goes for `onRefresh`: SwipeRefreshLayout only calls it if the class really implements `OnRefreshListener`. So I'm renaming to the real API and switching the import to `app.R`, and leaving the logic alone.

The behaviour has to stay the same in its edge cases. `getViewModelKey` still returns the URL argument when arguments exist, and otherwise the fixed key "OKBrowserFragmentNoNav". `onLoadFinished` still does nothing to the spinner when the fragment has no activity. When it does have one, it only calls `setRefreshing(false)` if the spinner is currently refreshing. `onCreateView` still returns null when the superclass returns null, before any views are looked up. On refresh, a context with no network stops the spinner and returns early. Otherwise the target URL falls back to `pageAddress` and is passed through `KgoUrlCreator.INSTANCE.create` into `bindViewModel`. The log tags `TAG4` and `TAG5` stay as they are.

Outside this file, the layout ids `boringWebViewWV`, `bottomBarLoader` and `pullToRefreshContainer` need to exist under `app.R`, which still needs a check. So does the refresh listener registration that follows the `refreshLayout` lookup, because it must pass `this` as the listener type that now compiles. Any other callers of `create2` or `app.core.R` should probably be migrated together with this file.

A test should pin down four things. `newInstance` stores the URL so that `getViewModelKey` returns it, and a fragment with no arguments returns the fallback key. Pulling to refresh with no network turns the spinner off and does not call `bindViewModel`. With network, it binds the URL built from the current address. Finally, `onLoadFinished` clears an active spinner but leaves a stopped one untouched.